Saving a captured photo fails when the app's output folder under external storage does not exist yet, for example on a fresh install. Separately, pausing the camera screen with the torch on can leave the flash stuck on or misbehaving. Photos should save reliably, and the torch should switch off cleanly on pause.

In saveImage the folder path is built from external storage plus the Foldername string, and a File is made for it, but nothing creates the directory. The first save on a device where the folder is missing then probably fails when the image file is opened for writing. Calling mkdirs on the folder before building the file name fixes this. If the folder already exists, mkdirs just returns false, and I don't need to check its result. A test should save with the folder absent and confirm both the folder and the file appear.

In the pause path, turnOffFlashLight runs only after releaseCamera. If it goes through the camera or capture session, that is probably already closed, so the torch may not turn off or the call may throw. I'll move the isTorchOn check and turnOffFlashLight ahead of releaseCamera. The progress restore and orientation-listener disable don't depend on the order, so they stay where they are.